The gift-animation prefetch test only checks that the cached file contains a text string served by the fake backend. That says nothing about whether real binary animation files survive the trip intact. A download path that decodes the body as text, or adds or drops bytes, would still pass. The test should serve a genuinely binary file, including zero bytes and bytes above 0x7f, and require the cached copy to match it exactly. That would give confidence that prefetched MP4 animations are not corrupted.

Today giftAnimationsAreDownloadedAheadAtStart registers a handler for "cdn/rose.mp4" that returns the string "rose-frames". After the cache reports a file for the URL, the test reads it back, turns the bytes into a String and checks that it contains that text. The check is loose: it passes if the cache file has extra content, a text re-encoding, or trailing junk. Because the payload is plain ASCII, it cannot catch a download path that handles the body as characters instead of bytes. Gift animations are MP4s, so that is exactly the failure that matters.

I want the file server in the fake backend to hand out raw bytes. The call-based string handler can't express that, so I'll use a putFile helper on the backend that serves a byte array. The download test in the http package has the same weakness and gets the same treatment, so the helper is shared. Whether putFile already exists or still has to be written, and how it sets content length and type, still needs a look. For the payload I'll take a short array that looks like the start of an MP4 box: a few zero bytes, 0x18, "ftyp", and then 0x9c, which sits above the signed byte range and is written as a cast. Zeros and a high byte are the cases a lossy text path would mangle.

The assertion becomes assertArrayEquals against the whole file, so length and every byte are fixed. The rest stays the same: the relative "cdn/lily.mp4" entry still yields no file, and the dressUp list and getRes requests are still awaited. I'll update the class comment to say the download is byte for byte.